When the settlements (Rozrachunki) screen is opened for a single contractor, the list ignores the document type, the search text and the drawer filters. It shows every payment row for that contractor, while the filter status still claims the filters apply. Opening it with a contractor should narrow the normal filtered list to that contractor, not replace it.

The row icon is also wrong. The green, red or orange status photo chosen for each row is always overwritten by a generic image unless the row is printed.

The list loading also opens a new database helper on every load and never closes its cursor.

Right now the list loader builds whereSQL from the base type condition, the search text and the drawer filters. If idkhL is non-zero, it then assigns whereSQL to just "idkh = N". That throws away everything built before it, while filter_status keeps the value those filters set. The fix is to append " AND idkh = N" so the contractor condition narrows the existing clause. This assumes whereSQL is never empty at that point. The base type condition is probably always present, but I want to check that on the code path that builds it. A leading AND on an empty clause would break the query.

In the same loader, sec_db is re-created on every call. I'll only create it when it is null, so reloads reuse the existing helper. The Cursor from select_obj is iterated and then dropped without being closed. Closing it just before returning twList releases it. I need to confirm nothing uses mCursor after the list is built. The loop copies the values into twList, so closing it there should be fine.

In the row view, the code picks a coloured status photo: green, red, or lista_roz_orange for an on-time row. Then it unconditionally sets either printer or lista_roz, so the colour never survives. The comment even says so. The intent is that printed rows show the printer icon, and other rows keep the colour chosen above. So I'll drop the else branch. One edge case: a row that matches none of the colour conditions now keeps whatever image the view already had. If views are recycled, a stale icon could show. It's worth checking whether the layout default or an earlier assignment covers that case.

Tests should pin down a few things. With idkhL set and a search or drawer filter active, only rows that match both appear, and SUM reflects only the type 2 rows among them. With idkhL at 0, the query is unchanged. A printed row shows the printer icon. An unprinted overdue row keeps its red photo. Repeated reloads don't leak cursors.